Screens that host the slot list and the family member list cannot read or reset which row the user has tapped, because each adapter keeps its selection to itself. They need to inspect, clear or restore the selected row, for example when returning to the screen. The slot list must also keep working now that a slot's enabled state is checked through a function call rather than a property.

Today SlotAdapter2 keeps selectedPosition private. It starts at -1, and while it stays -1 any enabled row whose time equals preselectedSlot.fromTime is shown checked and reported through onSlotPreselected. After that, only the row at selectedPosition is checked. The hosting screen has no way to see or change this value. I could add a dedicated reset or select method. But FamilyMemberAdapter needs the same access, and there I am simply making its selectedPosition public. Exposing the property in both adapters keeps them consistent. The catch is that writing the value does not refresh any rows, so the caller still has to notify the adapter. Setting it back to -1 turns preselection back on, and onSlotPreselected can then fire again on each rebind of the matching row. Callers should probably be checked for that.

The enabled check on SlotsItem now has to be called as isEnabled() in two places: the preselection guard and the block that greys out slots that are disabled and not checked. I still need to confirm how SlotsItem defines it. A test should cover three things. Setting selectedPosition checks exactly that row. With -1 and a preselected slot, only a matching enabled row is checked. A disabled slot that is checked keeps its selected look.